HTTP event listeners across the app compare the event type against bare integers such as 0, 5, 7 and 8. Nobody can tell from these numbers which event each one means, and a mistyped value would go unnoticed. The TTS plugin downloader, along with the other listeners, should state its cases by event name so the handling reads clearly and stays correct.

In the TTS plugin downloader, the listener set through setOnHttpEventListener switches on `type`. It treats 8 as progress and computes a percent from DATA_ON_FILE when totalSize is positive. It treats 7 as file completion, where it reports installing, unzips into pluginDir and clears `downloading`. It treats 0 as an error, which resets `downloading` and reports failure. One loader elsewhere even needs a comment to explain what 7 and 0 mean. That shows the numbers are not self-describing. The same bare values are repeated across presenters, managers and the Download class.

I plan to use the named constants on HttpEvent: EVENT_PROGRESS, EVENT_FILE, EVENT_ERROR, and EVENT_STRING where string responses are handled. I prefer this to local private constants in each file because there would then be one shared definition. These names probably need a look to confirm they hold exactly 8, 7, 0 and 5. Behaviour should not change. This file needs an import of HttpEvent, which it does not use yet. A test should check that progress, file-done and error events still produce the downloading, installing or success, and failed reports.